The emergency contact screen still uses the old in-house helpers for navigation, lifecycle observing, toolbar setup and status-bar setup. Sibling screens such as the card list and the reimbursement summary are moving to the standard AndroidX navigation API and the shared Kotlin UI utilities. This screen should move with them, so that all of them find their nav controller, build their toolbar and set up their state view the same way. Otherwise it keeps depending on helpers that are being retired.

Today EmergencyContactFragment builds its nav controller lazily through NavigationHelper.wrap on the binding root. It imports LifecycleObserving from observing and calls UiUtils.setupToolbar with trailing arguments false, false, 24. It then calls BindingInflater.setupStatusBar on addressLayout when an activity is attached. The sibling fragments are switching to Navigation.findNavController, app.lifecycle.LifecycleObserving, UiUtilsKt.setupToolbar and BindingInflater.setupStateView. I will make the same switch here so the helpers can be dropped consistently.

The navigation swap is direct. The root view comes from the same binding, and the uninitialized-binding path still throws as before. For the toolbar I follow the call shape the other fragments use: title and subtitle strings, then false and true. I am not keeping false, false, 24 on the old helper. The old trailing 24 looks like a default-args mask, which suggests the earlier call relied on defaults. The new final true is an explicit value. I should probably check what that parameter means in UiUtilsKt so I know whether the toolbar now behaves differently, for example showing a back arrow. The status-bar call becomes setupStateView on the same addressLayout. It stays guarded by the activity null check and the binding check.

Other fragments sharing these helpers need the same migration, and the build only stays clean once the old helpers have no callers left. A test should check that opening the screen renders the emergency contact title and subtitle. It should also check that navigation from the fragment resolves a controller through the root view without throwing.